The palace add-on screen and its list adapter and click listeners use misleading names. Fields such as `studentSelected`, `adultSelected`, `ticketPrice`, `totalPrice` and the local `select` don't say what they hold, so readers misjudge the add-on and price logic. Rename them so each name matches its role, with no change in behaviour.

In the activity, the select-all check loops over `userList` and sets a boolean called `select` to true when any tourist's clock or treasure value isn't 1. It then stores `allSelected = !select` and sets the selected icon only when that boolean is false. The name reads as the opposite of its meaning, so I'll call it `anyUnselected`. In the price sum, the loop variable `tt` becomes `price`. The adapter side matters more. Its per-row figure is named `totalPrice`, which clashes with the activity's real total. It also keeps `ticketPrice`, `feePrice`, `seniorPrice` and `studentPrice`, and the holder keeps `adultSelected` and `studentSelected` for the treasure and clock icons.

I'll rename these to `rowPrice`, treasure/clock prices with discount variants, and `treasureSelected` and `clockSelected`. The two click listeners and the adapter constructor's parameters, which other callers may use positionally, have to change together. Nothing should change at runtime. A test should pin down that select-all still lights up for an empty list and that totals add up the same.